This fragment's swipe-to-refresh guard and its OK-only alert dialog call the background sync status and the alert dialog using an older getter call and an older argument name. Those no longer match the current definitions, so the screen does not build. It should build again with no change in behaviour. The dialog's neutral button argument must be passed as `neutralButtonTitle`.

Today the swipe-refresh handler starts a differential sync only when `SinglePropertyLoadApi.isLoadingInProgress()` is false and `WorkOrderBackgroundSync.getBackgroundSyncStatus()` is not `BackgroundSyncStatus.RUNNING`. Otherwise it stops the spinner. The error dialog builds `CustomNativeAlertDialog` with `neutralButtonText`. The other call sites pass the neutral, positive and negative titles under a mix of names (`neutralBtnStr`, `neutralBtnName`, `positiveTitle`, `positiveButtonText`). The dialog's parameters are probably being settled on one set of `...ButtonTitle` names. The sync status is probably now a Kotlin property rather than a Java-style getter.

I could keep the old names working with deprecated aliases or a `@JvmName` getter. That would keep the inconsistent names alive, so I'll update the callers instead. Here that means reading `backgroundSyncStatus` as a property and passing `neutralButtonTitle`. The guard condition stays exactly the same. The same kind of update is needed in the work orders, inspections, labor list, notification settings, attachment details and property loading screens. A test should check two things: swipe refresh still skips the sync while a load or background sync is running, and the dialog still shows the OK label.